Two bugs in the chat message list. Long-pressing a message to open its popup also lets the press fall through to the normal click handling. And a voice download that fails leaves a partial file on disk, which may later be treated as a complete recording. Both should be fixed.

In the message adapter, the long-click listener stores the text of the pressed message in mStrMsg and calls showPopupWindow(). Then it returns false. That leaves the event unconsumed, so Android can still run the view's regular click handling once the finger is lifted. Returning true marks the long press as handled. The comment next to the return also needs updating, because it describes the old behaviour.

The voice download calls HttpUtils.download to voicePath+fileName with its two boolean flags set to true, and its onFailure does nothing. If a transfer breaks midway, the partial file stays where a good one is expected. To clean up, I build a final File for the same path before the download starts and delete it in onFailure when it exists. This keeps it from being taken for a finished recording next time. It is probably also better than relying on the resume flag, because a failed download should leave no file behind. The path is formed the same way as the download target, so the one I delete is the one being written.

A test should check two things. First, a long press opens the popup without triggering the regular click. Second, a download forced to fail leaves no file at the target path.